Asynchronous sending breaks for good once the thread pool has been closed. After closeThreadPool, every later sendAsynMessage throws RejectedExecutionException instead of sending, so a caller cannot close the pool and then go on sending. Creating and closing the pool is also not guarded against concurrent callers. Separately, the address check does not refuse an ip that is null or only whitespace. Sending should work again after a close, callers on several threads should be handled correctly, and a missing or blank ip should return PARA_ERROR.

Right now the parameter check in the async path is `"".trim().equals(ip)`. That trims the literal rather than ip, so it only catches an ip that is exactly empty. A null ip passes, and so does one made of spaces; both then go on to build the url. I want the check to refuse null first and then refuse an ip whose trimmed value is empty, while keeping the rule that a port of zero or below is refused.

The pool is created lazily with an unsynchronized null check. Two threads can each build a pool, and one of them is lost. closeThreadPool calls shutdown but leaves the field set, so the next send skips creation and execute throws RejectedExecutionException. One option is to null the field in closeThreadPool. Another is to keep the field and treat isShutdown() as "needs a new pool". I prefer the isShutdown() check because it also covers a pool shut down through any other path. I put the check, the creation and the execute together in one synchronized (this) block, and I make closeThreadPool synchronized on the same object. That way a close cannot slip in between the check and execute. execute on a bounded LinkedBlockingQueue does not block, so holding the lock stays cheap. The limits stay the same: 5 core threads, 50 at most, a 25000-slot queue and a 60-second keep-alive. A full queue with 50 busy threads can still be rejected, and SUCCESS still only means the task was handed to the pool.

The existing async test should call closeThreadPool between two sends. It should assert that the second send returns SUCCESS and that its timeout callback still fires. A null or blank ip should give PARA_ERROR.